The Robolectric view-model tests for categories (adding a category under a group, adding a group, and the category detail screen) each build their view models by hand. Each one takes the app's Dagger component, builds a view-model component with a SavedStateHandle, casts it to Hilt's internal ViewModelFactoriesEntryPoint, and looks the view model up in the map. That same block is copied into every test, along with its imports. I want these tests to get a view model the way the NavHost's hiltViewModel() does, optionally with route arguments, in one line. New tests shouldn't need to copy Hilt internals.

Today CategoryAddTest creates both CategoryAddViewModel and CategoryMainViewModel through the same five-line ritual. It casts RuntimeEnvironment.getApplication() to ComponentProvider, casts the component to DaggerAppComponent, and goes through viewModelComponents.viewModelComponentBuilder with an empty SavedStateHandle. It casts the built component to ViewModelFactoriesEntryPoint, then indexes hiltViewModelMap by class and casts the result. CategoryGroupAddTest repeats this exactly. CategoryInfoTest repeats it too, except that it fills the SavedStateHandle with categoryType and categoryId. The duplication is the whole problem, and it also spreads the dependence on an internal Hilt entry point across every test.

I'll move this into a generic function next to awaitMainLooper in the shared test helpers, since all these tests already import from there. It takes the view model's Class<T> and an optional map of arguments that defaults to empty, which passes straight into SavedStateHandle(arguments). That one parameter covers both the no-argument add tests and the detail test that needs route arguments, so I don't need two helpers. Using type.cast instead of an unchecked `as` keeps the return properly typed. The `!!` on the map lookup stays. A view model missing from the map still fails loudly, as it does now, rather than returning null.

Each call builds a fresh view-model component, whereas the inline code built one and fetched both view models from it. Two view models fetched separately therefore don't share a SavedStateHandle, which is fine, because the tests never relied on that. After the helper exists, each test file swaps its block for appViewModel calls. It drops the now-unused imports (SavedStateHandle, DaggerAppComponent, ComponentProvider, ViewModelFactoriesEntryPoint, RuntimeEnvironment) and imports appViewModel. The tests' assertions stay as they are, so they should keep passing unchanged.